The player screen's channel list observer still works in terms of the old, unclear paging types (e1, i1) and an opaque submit call `s`. It should use the standard AndroidX `PagingData` and `PagingDataAdapter` types so the code reads clearly and matches the rest of the app.

Right now PlayerChannelsObserver casts each emission to e1, fetches the activity's channels adapter as an i1, and calls `s(lifecycle, channels)` on it. It also reads `MobilePlayerActivity.staticFlag` into a local that is never used. The adapter and view model around it are moving to AndroidX paging: PlayerViewModel exposes `LiveData<PagingData<Channel>>`, and PlayListsObserver gets the same treatment. So this observer should cast to `PagingData`, type the adapter as `PagingDataAdapter`, and call `submitData(lifecycle, channels)`. That is the lifecycle-scoped overload, which keeps submission tied to the activity's lifecycle, the same as before.

I'm dropping the unused `staticFlag` read. It has no effect, and it would keep a dependency on a field that may no longer exist. The `k.e`/`k.d` null checks stay as they are. I still need to check that `getChannelsAdapter()` returns something that extends `PagingDataAdapter`. A test should show that each emitted value reaches the adapter through `submitData`.